Under some organization themes and build flavours the app fails as soon as certain screens open. The orders, account and notifications screens, their variants and the banner screen have no way to receive their dependencies. Separately, calls made through the shared API client always go to the store address that was current when the client was first built, and they never carry the signed-in customer's token. Switching store or signing in is therefore not reflected. Every theme and flavour, signed in or out, should reach the home page, and every shop call should use the current store and sign-in.

Today `provideApiClient` builds Retrofit once with `apiUrlProvider.get().getBaseUrl() + "/"` and the default client. The store address is read only at that moment, and no request carries an Authorization header. The store and the sign-in both change while the app runs. ZSRequest already reads the base URL and the customer's token each time it sends, so the two ways of calling the shop disagree. I want the Retrofit path to behave the same way.

One option is to rebuild the Retrofit service whenever the store or token changes. That would mean invalidating whatever scoped provider hands out the ApiService, and every holder of an old instance would keep the stale one. An OkHttp interceptor is simpler. I keep the initial base as an `HttpUrl`, pass it to `baseUrl` and attach a client whose interceptor rewrites each request when it is sent. The interceptor takes the current base from `apiUrlProvider`, copies its scheme, host and port onto the outgoing URL, and reads `preferenceStoreProvider.get().getAccessToken()`. It sets `Authorization: Bearer …` only when that token is non-null and non-empty, because a blank header would turn a plain refusal into something that looks like an expired session. That matters now that ZSRequest treats a 401 as a lost session only when a token was sent.

Some endpoints probably use `@Url` with absolute addresses on other hosts. Those must not be redirected to the shop or given the customer's token. So the interceptor first compares the request's host and port with the base captured at build time. Retrofit resolves relative paths against that built base, so every shop call still carries that host even after the store changes. Anything else passes through untouched. One limit I accept: only scheme, host and port are swapped, not the path. If a store's base URL carries a path prefix that differs from the first one, that prefix is not followed. That probably needs a look if such stores exist.

The start-up failures come from the injector map in the component. `OrdersFragment`, `AccountFragment`, `NotificationsFragment`, `AddressRepository`, `DynamicPageState` and `BannerRepository` have no factory in it, so the dispatching injector has nothing to run when those fragments attach under the themes and flavours that show them. Orders and account have no fields of their own beyond the Android injector. Rather than write one near-identical method per class, I add a single generic method bounded by `DaggerFragment`. `AddressRepository` and `DynamicPageState` are registered through the notifications injector, which works only if they are NotificationsFragment subclasses; I should confirm that. That injector is generic over NotificationsFragment and sets the Android injector, a `ViewModelProvider` built from `viewModelFactoryProvider`, the notification repository and the UI helper. The banner screen gets the Android injector, the ApiService, the view binder and the UI helper. The class names ending in "Repository" for fragments are unclear, but the map keys must match the runtime classes, so I keep them.

This needs imports for the new screens and their members injectors, for `DaggerFragment`, and for OkHttp's `HttpUrl`, `OkHttpClient` and `Request`. The members-injector classes for notifications and banner must exist with the methods I call. Other files probably need checking for that.

A test should start the app from its launcher for every `AppTheme` value and every flavour switch, both signed out and signed in. It should wait for the home page's banner text and check that the activity is not finishing. That pins down the missing injectors. Checking the bottom navigation per theme also confirms the right screens were chosen. For the client, a test should change the store address or sign in after the service exists and then check the host and Authorization header of a shop call. It should also check that a call to another host gets neither.